The earnings-detail component's presenter provider is built through an unclear call, `dagger.internal.d.a`, that does not match the rest of the Dagger setup. The presenter should be scoped and shared the way the other components do it, so the file is readable and consistent.

Right now the earnings-detail component wraps `EarningsDetailPresenter_Factory.create(presenterMembersInjector, viewProvider)` in `dagger.internal.d.a(...)`. The comment above it says "one presenter instance per component", so the intent is a memoizing, double-checked provider. The name is unclear, though, and it does not match the public Dagger API. The mine presenter component has the same pattern and is moving to `DoubleCheck.provider(...)` alongside this, so I'm making the same fix here for consistency.

The fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)` around the same factory. The arguments stay as they are. I'm not dropping the wrapper, because that would give each `get()` a fresh presenter and break the per-component guarantee. A test should check that two `get()` calls on `presenterProvider` from one component return the same instance, and that separate components get different instances.